The player view model's member that opens the file browser is called `setMuted`. Every storage-permission path in the context action handler calls `setMuted(false)`, or `setMuted(true)` in one mode, once access is granted. Anyone reading these handlers thinks a granted permission unmutes playback, when it actually opens the browser. The view model's doc comment has to warn about this and several other misleading names. I want the call sites to say what they do, so the permission flow reads correctly without that decoder note. Behaviour and arguments must stay exactly as they are.

Each mode of `ContextAction` runs the same storage check. When an outer SDK condition holds, it accepts `Environment.isExternalStorageManager()`. Otherwise it asks `b0.c_2.f` whether `READ_MEDIA_AUDIO` (SDK 33 and up) or `READ_EXTERNAL_STORAGE` is granted. In the other branch it checks only `READ_EXTERNAL_STORAGE`. On success it calls `viewModel.setMuted(...)`. On denial it only calls `PlayerScreenKt.setFlag(onDenied, true)` and never touches the view model. Mode 4 is the one branch that passes `true`. All the others pass `false`.

The cause is naming, not logic. The `PlayerViewModel` doc comment admits that several members carry names from another slot: `setMuted()` opens the file browser, `clearPlaylist()` closes it, `playNext()` is play/pause, `playPrevious()` toggles the playlist drawer, `toggleShuffle()` is next track, and so on. So in this file "mute" only misleads. Nothing here has anything to do with audio muting.

I could leave the calls alone and rely on that doc comment, or add an `openFileBrowser` alias next to `setMuted`. Both keep the misleading name alive at the call sites, and those are where people actually read the flow. A straight rename across all callers is cleaner. The companion renames fit with it: `closeFileBrowser`, `togglePlayPause`, `togglePlaylistDrawer`, `nextTrack`, `toggleHold`, `releaseCueKey`, `toggleCoverRatio` and `dismissThemeImport`. Together they let the view model drop the apologetic paragraph from its doc comment.

The main edge case is the boolean argument. Its meaning isn't clear from this file, so I keep every value where it is: `false` in each ordinary branch and `true` in mode 4. I also update the mode 4 comment so it names `openFileBrowser`. The denial path must stay untouched, with only the flag set and no view-model call. The permission expression is duplicated in every branch, and it's tempting to pull it into a helper. I'll leave that for a separate change so this one stays purely a rename and is easy to check.

Other places have to change too. The `setMuted` declaration in the view model becomes `openFileBrowser`. In `ControlAction`, action 20 switches the browser to WebDAV and then calls the same member, so it takes the new name as well. The other renamed members have callers in `ControlAction`, `PlayerAction`, `ThemeImportJob`, `ViewModelAction` and the view model's own playback loop, which calls next-track at the end of a track. All of those need updating in the same change or the build breaks. Any remaining references to the old names in files I haven't touched yet still need a search. A leftover `setMuted` would fail to compile, which at least makes misses visible.

A test should pin down the behaviour, not the name. With storage access granted, each mode should open the file browser with the same argument as before: `true` only for mode 4 and `false` everywhere else. With access denied, the `onDenied` flag should be set and the view model should not be called. It should cover the SDK 33+ path with `READ_MEDIA_AUDIO`, the older path with `READ_EXTERNAL_STORAGE`, and the `isExternalStorageManager` shortcut, so that routing is confirmed unchanged.